The up arrow in the action bar behaves the same everywhere: it acts like the system back button. On screens that handle back themselves, that is not what up should do. Up should appear whenever a screen shows a title in the action bar. Each screen should decide what up does. The single-fragment and chooser screens should simply close when up is tapped.

Today BaseActivity does two things for every subclass. Its onCreate calls initActionBar(). Its onOptionsItemSelected catches android.R.id.home and calls onBackPressed() unless the activity is already finishing. So every subclass's back logic also runs on up, which probably includes fragment back-stack pops and any custom back handling. A screen cannot get a plain close on up without first undoing the base behaviour. Also, setActionBarTitle sets the title but never turns on the up arrow.

My plan is to take the home handling out of the base class. setActionBarTitle will call setDisplayHomeAsUpEnabled(true) and will document that the screen handles android.R.id.home. SingleFragmentActivity and ChooserActivity each override onOptionsItemSelected to finish() on home and pass everything else to super. I considered keeping a default in BaseActivity and overriding it where needed, but a default that calls onBackPressed is exactly what causes the surprise. I am also dropping the onCreate override. initActionBar is still called from the existing action-bar method above setActionBarTitle. I still need to check that every screen reaches that path, probably through setContentView.

The risky case is any other subclass that calls setActionBarTitle but has no home handler. It would now show an up arrow that does nothing, so I need to review those subclasses. Tests should check three things. setActionBarTitle shows the up arrow. Tapping home in a single-fragment screen or a chooser finishes the activity. Other menu items still reach super.